On the main piano screen, pressing Back when no song is loaded does nothing, so the MIDI player stays open with its listener threads and loops still running. Back should release that player while leaving the view and keyboard usable. Whether a song counts as loaded should match checkSongLoaded.

Right now onBackPressed never calls super, and when midiLoaded is false its branch is empty, so nothing happens. The flag is also a second notion of "song loaded" next to checkSongLoaded, which probably looks at whether midiView.player and its midiFile exist. The two can disagree, and then Back either shows the confirm dialog with no song or does nothing while a player lingers. I'll test the same thing checkSongLoaded does: the player is null or its midiFile is null.

In that case I'll call a small public cleanUpPlayer that asks midiView to releasePlayer. It is guarded against midiView being null, and the keyboard stays usable. The confirm dialog path with a loaded song stays as it is. I still need to check that releasePlayer copes with a null player. A test should press Back with no song, then assert that no dialog appears, the player is released and the activity is not finished.